On the team (invited users) screen, a failed load-more permanently skips a page. The page number is advanced before the request. It is not restored when the request errors or the server returns an error result, so retrying fetches the page after the one that failed. A retry should ask again for the page that failed.

In TeamActivity, onLoadMore increments mPage and then calls getInviteUserList. The failure callbacks onFailure and onResultError call their super methods and stop the refresh and load-more indicators, so mPage stays advanced. After a network drop, the next pull-up requests the page after the one that never loaded, and those rows go missing from the list. I'll decrement mPage in both failure callbacks, guarded by mPage > 1 so a failed first load or refresh cannot push it below the first page. I'm rolling back on failure instead of moving the increment into the success path because the increment-before-request pattern is shared with SchoolFragment and MaterialFragment. Those get the same guarded rollback, which keeps the screens consistent. An empty but successful page is deliberately left alone: it isn't a failure, so the counter stays advanced. The comment above onLoadMore needs updating to say this.

A test should check three cases. After a load-more that ends in onFailure, the next request asks for the same page again. The same should hold for a load-more that ends in onResultError. A failed first page should leave mPage at 1.